When the heading crosses north on the radar screen, the compass dial ends up pointing the wrong way. The dial should always show the current heading, whether it got there by a direct turn at the 0/360 boundary or by an animated turn.

There are two ways the dial is turned. Near the 0/360 boundary, when local_present_degrees is between -360 and -300 and local_azimuth is under 50, or the reverse case, radar_compass.setRotation(-local_azimuth) turns the view directly. Everywhere else a rotateAnimation is started on the UI thread. The animation probably keeps its end state, so the view carries both its rotation property and the animation's kept transform. These two add together. A direct turn made after an animation is added on top of the turn the animation left, and an animation started after a north crossing starts from the rotation that crossing set. Either way the dial is off by the earlier turn.

I could fold everything into one mechanism, but the boundary branch exists on purpose so the dial does not swing the long way round. So I keep both and make each one clear the other. Before setRotation in either boundary branch I call clearAnimation(). In the runnable, just before startAnimation, I reset setRotation(0). The reset belongs on the UI thread, next to startAnimation. A test should alternate animated turns with crossings in both directions, for example 350 to 10 and back, and check that the dial's net angle equals -azimuth each time.